The thumbnail loader thread is hard to read and maintain. It keeps its photo browser reference in a field called `task`. Its loop uses single-letter variables (`i`, `j`, `k`, `l`, `i1`). It also keeps an `entryIndex` counter that is updated every pass but never read. The browser's reference back to the loader is called `cursorState`, which says nothing about what it holds. We want clear, descriptive names and the dead state removed. Thumbnail loading must behave exactly as it does now: the same entries in the same order, with the same stop, pause and sleep behaviour.

The loader's `run` loops while its browser is the owner's current browser. Each time a load is pending, it takes up to 8 entries starting two before `offset`. It wraps around the list with `(i + j) % j`. It then loads the thumb for each entry that still needs one. It breaks out if a new request arrives or the load state asks it to stop, pause or quit. After each thumb it loads it repaints the canvas, and it sleeps 50 ms when the entry got an icon. None of that logic is wrong. The problem is readability. `task` is really the `PhotoBrowser`. `i`, `j` and `k` are the running index, the list length and the count. `entryIndex` starts at 2 and advances modulo 8, but nothing ever reads it, so it is dead code.

I'll rename the field and constructor parameter to `browser`, the loop variables to `index`, `length` and `count`, and both loop counters to `n`. I'll drop `entryIndex` completely. I'll also write `pending == true` and `stopRequested == true` as plain boolean tests. I considered pulling the wrap-around collection into a helper method. I'm not doing that, because I want this to stay a pure rename with no change in structure.

Other code is affected. `PhotoBrowser.cursorState` becomes `thumbsLoader`, and `FaceWarpJava.startLoader` has to assign the new name. I'd also like to tidy nearby names in `PhotoBrowser`. `THUMBNAIL_SIZES` is really 1 << SHIFT_BITS, the unscaled ratio, so `UNIT_SCALE` fits better. Other candidates are `litaryItem`, the `imageResizePath` parameter and the `TEXT_BORDER * 1` expressions. Any other users of `cursorState` still need a search. A test should check that with a given offset and entry list, the same entries are visited in the same order, including wrap-around and lists shorter than 8. It should also check that stop and pending still cut the loop short.